The constructor of EventSearchPaginationDataSource runs its null checks before calling super(). Standard Java requires the superclass constructor call to come first, so the class does not compile on a normal toolchain. It needs to build, and the checks on every required argument must still run.

Right now the constructor runs NullChecks.requireParameter on all four arguments: the use case, the search arguments, the disposable bag and the error callback. Only after that does it call super() on KeyedPagingSource and assign the fields. A compiler that follows the usual rule, with the explicit super() as the first statement of the constructor, rejects this. I fix it by moving super() to the top and leaving the four checks and the assignments in their current order.

The constructor comment promises that a null argument fails before any field is assigned. That still holds, because every check still runs before the first this.field assignment. The one difference is that the KeyedPagingSource constructor now runs before the checks. It takes no arguments, so it probably never sees these values, though its side effects should be looked at.

A test should pass null for each parameter in turn and expect the failure that names that parameter. It should also confirm that building with all four arguments present succeeds.